The flash-sale (miaosha) market screen is written against names that are unclear or outdated. It imports annotations named `K`, `q` and `Q` that say nothing about which resource they expect. Its status-layout methods (`showHint`, `showRetry`, `showMessage`, `showError`) do not say what state they put the page in. Its adapter and click-setup calls use older names. The screen should use the shared status-layout contract and helper from `app.action`: loading, complete, empty, error with retry, and custom layout. It should also use the standard resource annotations, so it compiles and reads the same way as the other market screens.

`MarketMiaoshaActivity` implements `ClickCallback` from `app.lib.common.action` and passes every status call on to `HintViewHelper`. The methods it overrides are `showHint` (two overloads), `showRetry(listener)`, `showMessage(@K int)` and a no-argument `showError()`. Their parameters carry annotations whose names (`q`, `Q`, `K`) are unclear and hide whether a drawable, string or raw resource is meant. The names also mislead about behaviour. The no-argument `showError()` is really the call that ends the status display. The one taking a listener is the retry/error state. `showMessage` with a resource id is the loading state with an animation.

The contract is moving to `app.action`. `ClickCallback` there keeps `getHintLayout()` and offers default methods `showLoading()`, `showLoading(@RawRes int)`, `showComplete()`, `showEmpty()`, `showError(listener)` and two `showLayout` overloads. `HintViewHelper` implements each of them. This activity has to follow that move. The renames map one to one: `showHint` becomes `showLayout` with `@DrawableRes`/`@StringRes`, `showRetry` becomes `showError(listener)`, `showMessage` becomes `showLoading(@RawRes int)`, and the no-argument `showError()` becomes `showComplete()`. I need to be careful with that last pair. The name `showError` now means the listener form, so a leftover no-argument override would not match anything in the interface, and `@Override` would stop the build.

I could drop the delegating overrides, since the interface defaults already do exactly this. I keep them for now so that this screen matches `MarketSearchActivity`, which gets the same treatment. The change stays a rename and nothing about dispatch shifts. Any trimming of redundant overrides can happen across all screens together. The override that sits between `showLoading` and `showComplete` (probably `getHintLayout`) stays as it is.

Behaviour at the edges comes from the helper. Every `HintViewHelper` method returns early when `getHintLayout()` is null. `showComplete` hides the layout only if `isShowing()`. `showError(listener)` chooses its message by checking whether a network is connected. `showLayout` with resource ids resolves them through the layout's context, so passing an invalid drawable or string id would fail there.

Other things have to change along with this. The two adapters need `setOnItemClickListener` instead of `setItemClickListener`. The empty click-setup hook becomes `initListener`, which probably means `MyActivity` renames its abstract method too, and that still needs a look. `FlashSaleAdapter` and `FlashSaleTimeAdapter` should be checked to confirm they expose the new listener setter. Every other `ClickCallback` implementer has to be moved in the same pass or the build breaks. A test should check three things. First, this activity's `showLoading(rawId)` leaves the hint layout showing with the animation set. Second, `showComplete()` hides a visible layout and does nothing to a hidden one. Third, `showError(listener)` attaches the listener. Beyond that, the project compiling with the old `app.lib.common.action` imports gone is the main guard.